On the station service screen, an operator can long-press the header to open the language panel. From there they can open the printer choice and the logout dialog. If the activity is recreated while those dialogs are open, for example after a configuration change, the dialogs do not come back in a working state. The operator then cannot finish typing a command or picking a printer. Both dialogs should survive recreation, keep working against the new screen, and let the operator complete the printer selection.

Today LanguageFragmentHome takes the Activity in its constructor and keeps it in a field. It uses that field for the logout button text through getDataConfigLanguage(activity). It also passes it into DialogFragmentLogout(activity) and DialogPrinter(activity) when they are opened on the back stack. The framework re-instantiates fragments on recreation through a no-argument constructor. A fragment that depends on a constructor-held Activity therefore either cannot be restored or ends up pointing at the destroyed instance. That is the cause: the fragments capture the Activity instead of asking for it when they need it.

The fix I want is to drop the constructor argument from LanguageFragmentHome and call requireActivity() at the point of use. The dialogs should be opened with no-arg constructors as well. LanguageFragment itself presumably needs the same treatment, since it currently receives the activity too. DialogFragmentLogout and DialogPrinter probably do as well, and those still need a look. Saving the Activity in a lazy property would only move the stale-reference problem elsewhere. Every caller that constructs these fragments with an activity has to be updated, including where ActivityStationService opens the language panel.

The test should set GlobalVar.showPrinter, log in, long-press headerStation, and open both the printer and logout dialogs. It then recreates the controller and checks that both dialogs exist on the new activity. It types "set printer show" into etCommand and submits. After that it waits for the logout dialog to close, picks "SunmiK1" from the two rows in recyclerPrinter, and asserts that the printer dialog closes and that GlobalVar.dataPrinter's isSelect flags are false then true. That proves the restored dialogs act on live state rather than on the old screen.